When the banner view in the main display is detached from the window, its scheduled auto-scroll callbacks and any running page-scroll animation keep going in the background. They should stop when the view leaves the window, so no work continues and nothing holds onto the view after it is gone.

Right now onDetachedFromWindow only sets attached to false. The animator built in the scroll routine is a local ValueAnimator from 0 to pager.getWidth() times (targetPage minus the current item). Its update listener returns early when not attached, but the animator still runs to the end. Anything posted on handler also stays queued. So after detach, the animation keeps ticking and the handler keeps messages that probably refer back to this view and its pager.

My fix is to hold the current animator in a field, scrollAnimator, assigned right when it is created. On detach I call handler.removeCallbacksAndMessages(null) and cancel scrollAnimator if it is not null. I keep the attached check in the listener as a guard. Passing null clears every message, which is fine because auto-scroll is probably rescheduled when the view is attached again; I still need to check that path. A test should detach the view while a scroll is running and confirm the animator is cancelled and the handler has no pending messages.